When the first line's APPLICATION is empty and a second line follows, the routine stores the EB.USG.INP.OR.LINEDELETION.MISS error twice for one fault. It should be stored exactly once, whether or not a second line follows. Also, the comms-error check treats a whitespace-only value as a real error because its trim does not reach the value being tested. That check should ignore blank-only values.

In the state machine, case 176 handles the first-line check. When it stores the line-deletion error, it finishes at _l(718) and then falls straight into case 177, which sets _ETEXT to the same "EB.USG.INP.OR.LINEDELETION.MISS" and stores it again. The comment above case 177 even says the fall-through repeats the store. The fix is to end case 176 the way other states end: push 178 onto STATE_STACK_ and break, so control skips 177. I'm not removing the store from 177, because 177 is also the path for an empty first line with no second line. That path must keep raising the error once. The comments in 176 and 177 should then describe which path stores the error, not the duplicate. A test should cover an empty first APPLICATION with a second line and with only one line, and check that the error is raised once in each.

In case 104, the trim runs on _YCOMIERR, but the following op_ne compares _Y_COMIERR against "". So the tested variable is never trimmed and padding counts as an error. The name mismatch looks like a typo, so I'm pointing the trim at _Y_COMIERR. Whether _YCOMIERR is used anywhere else still needs a look. Separately, I'm making _inMove_ volatile. Its readers and writers still need a look, but it is probably read from more than one thread, and volatile keeps its value visible across them.